When the request that loads this fragment's summary data fails, nothing happens. The totals and list keep showing old values, and the user gets no sign that anything went wrong. Failures should clear the stale figures and tell the user the network is busy. Each request's queue should also be shut down once the request finishes, so queues do not pile up.

Right now the fragment builds a fresh NoHttp request queue for each load. It fills the text fields and the list in onSuccess, and onFinish only dismisses the dialog. onFailed is empty, so after a failed load the old totals stay on screen next to an empty spinner result, and nothing tells the user why. Since a new queue is created per call and never stopped, each one probably keeps running after its only request is done.

In onFailed I'll blank xinzongjit, you1 through you4 and zongjis, set lv1's adapter to null, and show a short "网络繁忙" toast. The callback can arrive after the fragment is detached, so I return early when getActivity() is null. Stopping the queue belongs in onFinish, because it runs on both success and failure. That means making queue final so the anonymous listener can reach it. A test should force a failed response and check that the fields are cleared, the list is empty, the toast appears, and nothing crashes when the fragment is detached.